In the proof-of-address step, choosing "Take a photo" from the upload screen's source menu should open the document camera, after passing the intro when one applies. The intro hands over the camera event that follows it through its answer, and today neither that event nor the capture settings it carries can travel that way, so the camera does not open. The camera should open with the same document, sides, mode, country and retake settings the step chose, and pressing back should return to the upload screen so the user can pick a file instead.

Today DocumentCaptureParams is a plain data class. It holds isSeamlessMode, document, the list of IdentitySide sides, isPhotoAllowed, retake, the nullable captureMode and country, and isFirstCapture, with skipIntro derived from isFirstCapture. ShowDocumentCamera and ShowCombinedCamera are data classes that only wrap those params as a ViewEvent. ShowIntro keeps the next event as an ordinary object. When the intro gives back the event to run after it, that event probably has to go through a Bundle-style answer, and an object that is not Parcelable cannot ride along. That is why the camera never opens from the PoA source menu.

I'll make DocumentCaptureParams Parcelable by hand. The booleans go out as one four-element array in a fixed order. The document goes as a Parcelable, which assumes Document already is one, so that needs a check. The sides go as a string list of enum names and come back through IdentitySide.valueOf. The two nullable strings go with writeString, which handles null. Reading has to follow the write order exactly, and the flag indexes have to land in the right constructor slots. Mixing up isPhotoAllowed and retake would fail silently, so the constructor call in createFromParcel needs care. I'm not making ShowIntro or every ViewEvent Parcelable, only the two camera events that actually travel through the intro's answer.

Each camera event holds nothing but its params, so it can parcel simply as those params. A small private helper that builds a Parcelable.Creator from a constructor reference and an array factory keeps the two events from repeating the same boilerplate. I'd rather not merge the two events into one type with a kind field, because the rest of the code dispatches on which event it gets. Writing names for the enum values instead of ordinals keeps them stable if the enum is reordered. A null sides list read from the parcel comes back as empty through orEmpty.

The test should drive the real flow in PoaStepTest. Open the source menu, perform the camera action, and wait until PhotoDocumentPickerFragment sits in the sns_container, which proves the event survived the intro's answer even though there is no intro scene. Then pop the back stack and confirm the upload screen's first file slot is there again before the existing upload steps go on. A round-trip check that the params parcel back equal, including null country and captureMode, would also be worth having.